When I open the "time at stop" picker from a stop's details screen, the hour and minute wheels start at 0. They should start at the stop's current service time. A user who wants to adjust an existing time has to scroll from zero every time, and it looks as though the stored time is missing or was reset. The picker should open with the hour wheel on the model's hour and the minute wheel on the model's minute. This should work on first display, where the model also supplies the maximum hour and minute.

In `executeBindings`, for each picker the binding applies `setValue` and `setOnValueChangedListener` in the block guarded by the value's dirty flag (0x61 for `hourPicker`, 0x64 for `minutePicker`). Only after that does it apply `setMaxValue`, in the block guarded by 0x68 or 0x70. On the first bind all of these flags are dirty together, so the value goes in while the picker still has whatever maximum it started with. A `NumberPicker` most likely clamps a new value into its current min/max range. Its starting maximum is probably 0, so the hour and minute are probably clamped to 0. When the real maximum arrives, it raises the limit but the value stays clamped. That fits what users see: both wheels sitting at 0 even when the model holds a non-zero time.

The fix is ordering. For each picker I move the `setMaxValue` block ahead of the `setValue` block, so the range is wide enough before the value is written. The guard masks and the safeUnbox calls stay exactly as they are, and so do the listener wiring and the `setWrapSelectorWheel` call. Another option is a single binding adapter that takes value and max together and sets them in the right order inside. That is sturdier against later reordering, but it touches the adapters and the layout attributes. Here the separate `BindingAdaptersKt.setMaxValue` and `setValue` adapters already exist, and running them in the right order is enough.

Edge cases. When only the value changes later, only the 0x61 or 0x64 block runs, and the maximum set earlier still holds. When only the max changes, it runs alone as before. A null model still unboxes to 0 for both.

A test should open stop details and click `timeAtStopField`. It should wait for the `NumberFragmentForStop` view, assert the view model's hour plus minute is above 0 so a zero result can't pass by accident, and check that `hourPicker` and `minutePicker` show exactly `hour` and `minute`.